The generated data-binding classes for the layer manager, studio, puzzle edit, sticker thumbnail and guide mask layouts get their view ids and colours from the separate com.res.provider classes (ResID and ResCOLOR), not from the app's own resource class. We want every binding to use the app's resources from com.elrovio.beautyplus directly. That way the ids used to find views and the colours used for shape backgrounds are the ones the inflated layouts actually carry. The view-to-slot mapping and the look of each background must stay exactly as they are.

In the layer manager binding, the static initializer builds sViewsWithIds. It maps twelve view ids, from ll_layer_delete through iv_bubble_indictor, to slots 3 to 14, because slots 0 to 2 belong to the root and the two tagged views. Every id is taken from com.res.provider.ResID by its fully qualified name. In executeBindings, two setShapeBackground calls read colours through getColorFromResource. Gray_Dashline is the stroke colour on ivLayerIcon and color_fa64b0 is the fill on tipsText, both from com.res.provider.ResCOLOR. The studio, puzzle edit and guide mask bindings follow the same pattern, but they import ResID and ResCOLOR at the top of the file.

What is wrong is the indirection. The bindings depend on a provider package for numbers that belong to the app's own R class, which sits in the same com.elrovio.beautyplus namespace as the bindings. sViewsWithIds is used to match ids on the inflated views. getColorFromResource resolves colours against the view's resources. So the safest source is the R class that generated those resources. The plan is to point every id at com.elrovio.beautyplus.R.id and every colour at com.elrovio.beautyplus.R.color, keeping each field name identical. Once nothing uses the provider classes, they can probably be removed, but I still need to check whether anything else references them.

This file already uses fully qualified names, so I keep that style and only change the qualifier. Adding an import here would mean reformatting lines for no gain. The files that imported ResID and ResCOLOR get an import of com.elrovio.beautyplus.R in place of those two imports, so their call sites shrink to R.id and R.color. Nothing else in the logic changes. The slot numbers, the argument order of setShapeBackground, the 0.5f stroke width, the 15f and 20f radii, and the AnrTracer calls all stay as they are.

The names have to exist in R with exactly the same spelling, including the odd iv_bubble_indictor and iv_bubble_indictor_up, plus camel-case ids such as layerList and tipsBubbleView. If any name is missing, compilation fails, which is the failure I want. A quieter risk is a provider field whose value differs from the real R value. In that case the switch changes which view ends up in a slot, and it is really a fix, but I should compare the two before trusting it. Since these values only go into SparseIntArray.put calls and method arguments, not switch cases, it does not matter whether the R fields are final. Every other binding that still mentions com.res.provider needs the same treatment, including the files not listed here.

A test should inflate the layer manager layout and check two things. First, the fields bound from the mapped slots are non-null and are the views with the expected ids, for example layerList, tipsBubbleView and ivLayerGuide. Second, after executePendingBindings, ivLayerIcon and tipsText have shape backgrounds whose stroke and fill colours equal Gray_Dashline and color_fa64b0 as resolved from R.color. A simple search of the source tree for com.res.provider should also come back empty once all bindings are moved.